The after-sales view models, including the debit one, are hard to read and maintain. Their Rx chains and LiveData updates use short, unclear names (single letters and imports like `jd.a_2` and `wc.b_2`), so you can't tell at a glance which thread work runs on, where results are delivered, or how state reaches observers. The code should say plainly that requests run in the background and results come back on the main thread, using the standard RxJava 3 and LiveData calls. Observable behaviour should not change. This matters so the next person who touches these screens can reason about threading and state without guessing.

Every request in `DebitViewModel` is built the same way today. A repository `Single` gets `.e(a_2.a)`, then `.a(b_2.a())`, then `.b(success, error)`, and the handlers write into LiveData through `.l(...)`. `getSidecAccounts` also reads the current state through `.d()`. The names say nothing. From their position in the chain I read `e` as the subscribe-on step, `a` as observe-on and `b` as subscribe. The `a_2.a` and `b_2.a()` arguments are probably the io scheduler and the Android main-thread scheduler. `l` and `d` look like LiveData's set and get. I will confirm each reading against the library before replacing anything, because a wrong guess would quietly move work onto another thread.

The fix is to write what the chain means. That is `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with `setValue` and `value` on the LiveData. I will import the RxJava 3 `Schedulers` and the Android `AndroidSchedulers` in place of the two unclear imports. Each public method keeps its structure: `getSidecAccounts`, `getDebitAccount`, and the change, include and delete account calls. Each still routes to its own success or error handler and wraps results in `DataState.Success` or `DataState.Error`.

I considered a shared transformer or extension that applies both schedulers in one place. It would cut repetition, but it is a new abstraction. These files follow an identical inline pattern, and spelling out each step keeps the threading visible where the request is made. I also considered `postValue` instead of `setValue`. Since every chain observes on the main thread, `setValue` matches what the code does now. `postValue` would also add coalescing that could drop an intermediate state.

The threading edge case matters here. `setValue` asserts that it runs on the main thread. The handlers run after `observeOn(AndroidSchedulers.mainThread())`, so they are fine. The else branch of `getSidecAccounts` re-emits `accountsLiveData.value` on whatever thread called the method. It is probably only called from the UI, but I should check the callers. The guard `accountsLiveData.value == null` keeps its meaning: only an empty LiveData triggers the network call. A null `contractId` still goes into `AccountsRequest.Query` unchecked, and that is not touched here.

The same unclear aliases run through the other view models. That includes `DocumentsViewModel`, `ChangeDueDateViewModel`, `ExtendedPauseViewModel` and `StatementViewModel`, and probably more. They need the same treatment so the module reads consistently. Where a file uses fully qualified forms like `jd.a_2.a` inline, the imports have to be added rather than swapped. Once nothing references `jd` or `wc` anymore, the build setup that provides them still needs a look.

A test should pin down behaviour, not names. I would override the io and main-thread schedulers through the RxJava plugin hooks and use an instant task executor for LiveData. Then for each public method I would check that a successful repository `Single` yields `DataState.Success` in the matching LiveData. For the change, include and delete calls that value should be `true`. A failing `Single` should yield `DataState.Error` carrying the same throwable. For `getSidecAccounts`, a second call after a value exists should not hit the repository again and should re-emit the stored state.